When a patient picked on the Mynaportal patient-select screen isn't linked to Mynaportal yet, the import fails with a bare error dialog that has no title, and nothing explains what to do next. Instead, the user should see a guide explaining that the patient has to be linked first, with a way to continue to the portal's linkage page for that patient. The guide should offer "don't show again", and once it is ticked, later attempts should go straight to the linkage page. Without this, unlinked patients are stuck.

Today, when the import request comes back as a bad request whose error type is UNABLE_TO_ACCESS_MYNAPORTAL_API, the view model posts the patient id on mynaportalAccessDenied. Any other bad request is rethrown to the exception handler. The activity ignores the id and shows a positive dialog with an empty title and the generic error message. So the one case we can act on, an unlinked patient, ends in a dead end. The cause is not a fault in the request. It is that this outcome has nowhere useful to go.

I keep mynaportalAccessDenied as the "show the guide" event. I add a second single event, openLinkage, that carries the patient id to open the linkage page. The activity builds that URL and opens it in a custom tab. The guide's answer comes back through onGuideAction(action, patientId). CLOSE does nothing. Every other action posts openLinkage. NEXT_NOT_SHOW_ANYMORE first persists the hidden flag through cacheModel.hideMynaportalGuide(). That suspend call is why the work goes in viewModelScope with the existing exceptionHandler. Writing the flag before posting means a quick second try already skips the guide. In the failure branch, I check cacheModel.isMynaportalGuideHidden() and post openLinkage directly, skipping the guide. That check probably sits on TopRepository's new DataStore-backed reads and writes, and the DataStorePreferences implementation needs the new key.

The activity needs a guide dialog fragment that reports a GuideAction, plus the linkage URL constants. A test should walk the whole path. Import an unlinked patient, see the guide, tick "don't show again", press next, and deliver the linkage callback intent. Registration then has to go through. A second unlinked patient must then skip the guide and go straight to the linkage page.